The lost-and-found screen's code is hard to read. The HTTP callbacks use meaningless parameter names such as arg0 to arg3. Several one-shot local variables, like the dialog's "hoddy" string, a temporary image list, a URL string used once, and a request entity named "s", add noise without adding meaning. Sibling activities in the app have the same problems. I want this screen to read clearly and match the naming used elsewhere, so maintainers can follow the network and dialog code quickly. Its behaviour must stay exactly as it is.

Today, initMarketTypeData stores the category endpoint in a final local called urls and passes it straight to client.get. The AsyncHttpResponseHandler overrides take arg0, arg1, arg2 and arg3. onSuccess turns arg2 into a String and parses it as a JSONArray. onFailure ignores its arguments and shows the "获取失物招领类别失败" toast. The two single-choice dialogs read the chosen string from R.array.swzlType or R.array.csqgGuokeda_Address into a local named hoddy, then set it on et_type or et_adress_guokeda. The POST helper builds a StringEntity called s. The image-picker result copies the "mSelectedImage" extra into a temp list before adding it to local_pics.

Nothing here is broken. The problem is that the names carry no meaning: arg2 tells a reader nothing, and hoddy reads like a typo. I am making the same kind of cleanup in the related activities at the same time. WY_CSQG has the same dialog and entity code, and ErShouShiChang_XX has the same handler signatures. Using one vocabulary across them keeps the codebase consistent, and it makes later diffs between these near-duplicate screens easier to read.

I will rename the handler parameters to statusCode, headers, responseBody and error, which match what the library passes in. I will rename s to entity. Where a local is used exactly once and its name adds nothing, I will inline it. That covers urls, hoddy and temp. I considered giving them better names instead of inlining, but each expression is short and self-explanatory at its single use, so a separate variable only adds a line. I am leaving result, from new String(responseBody), as a named local because it is used several times, for the println and the JSONArray. The charset handling of new String stays exactly as it is.

I need to check that inlining keeps the order of evaluation. In the dialogs, getResources().getStringArray(...)[which] is still evaluated before setText and before dialog.dismiss(). In onActivityResult, getStringArrayListExtra is still called once and its result passed to addAll. The println, notifyDataSetChanged and the posted scroll Runnable still follow in the same order. The endpoint string is identical, just written at the call site. The ArrayList import may become unused in this file, so I should check whether anything else still needs it.

Because this is behaviour-preserving, a test should pin down the existing outcomes rather than anything new. The category request should go to the same endpoint, and a failed request should show the same toast. Choosing an item in either dialog should put that array entry's text into the matching field and close the dialog. Returning from the image picker should append every selected path to local_pics and refresh the adapter. The JSON POST should still send the body with content type application/json.